The week key for samplings is built as the previous week number followed by the year, and week 1 breaks it. The prefix becomes "0" and is lost, leaving just the year, which belongs to no real week. Early in January the year may also be wrong. Week 1 should give the last week of the year before, with that week's own year, so stored and queried keys stay consistent across the year boundary.

Today ConfirmarMuestreo reads WEEK_OF_YEAR and YEAR from a Mexico City calendar. It then parses ""+(mSemana_Year - 1) + mYear. In week 1 the prefix is "0", so parseInt keeps only the year, and no week matches that key. There is a second problem around New Year. WEEK_OF_YEAR can give week 1 while the calendar year is still the old one in late December, or a high week number while the year has already turned in early January. So YEAR does not always belong to the week. Subtracting 1 from the number cannot fix either case. I will move the calendar back one week with c.add(Calendar.WEEK_OF_YEAR, -1), read the week from it, and take the year through a small helper in ElementosAuxiliares, anio_de_semana(c), that returns the year the week belongs to. The key is then plain week plus year.

The same key is built in ListarPrediosRegistrados, VerTrampeosGraficos, RegistroTrampas, ListarMuestreos and ListaRegistroTrampas. It is read back in ResumenMuestreo, VerMuestreosHistoricos, ListaTrampeos and LectorQR_MT. All of them need the same helper, or keys will not match across screens. ListaRegistroTrampas also keeps a current-week key, so there the shift must happen after that key is computed. The comments also need updating. A test should fix the date to the first days of January and check that the key is the last week of the old year with that year. It should also cover a late-December date that falls in week 1. The key must never collapse to a bare year.